In the contact list's favourite toggle, the click handler's local variables are named `selName` and `nameValues`, as if the update filtered on a contact's name. It actually filters on the contact ID. Rename them so they say what they hold, making the star/unstar update easier to read and maintain. Behaviour should not change.

In the onClick handler for `holder.displayFav`, both branches build a ContentValues that sets `ContactsContract.Contacts.STARRED`. The tag decides the value: 0 when the tag equals 1, and 1 when it equals 0. Each branch then calls the content resolver's update on `ContactsContract.Contacts.CONTENT_URI`. The where clause is `ContactsContract.Contacts._ID + "= ?"` and its argument array holds `contactId`. Yet the locals are `selName` and `nameValues`, which suggests a name-based match that never happens. I'll rename them `selection` and `selectionArgs`, the parameter names ContentProvider.update uses, so the intent reads at a glance.

The duplicated branches could be merged into one helper that takes the new starred value. I'll leave that for another time to keep this a pure rename with no behavioural risk. The variables are local to each branch, so nothing outside this handler refers to them and nothing else needs to change. There is no behaviour to pin down in a test. A check that tapping the icon still flips STARRED for the correct contact ID, and swaps the drawable, is probably enough.